When scrolling the in-app purchase plans list, a reused row can still show the expanded feature details of a different plan. Each plan should appear collapsed when bound. The list should also have one more row after the last plan.

In onBindViewHolder, IapPlansAdapter sets the feature image and the skip button for each plan. It never resets the expanded state. If a holder had extraDetails set to VISIBLE, it keeps that when RecyclerView rebinds it to another plan, so the details look open for a plan the user never touched. I will check extraDetails at bind time and collapse it only when it is VISIBLE. toggleFeatures flips the state, so calling it on an already-collapsed row would open it. I call h.toggleFeatures with the allFeaturesLabel view and the itemView, rather than just hiding extraDetails. That way the label and any related state stay in step with the panel, the same as when the user collapses it by tapping.

Separately, getItemCount becomes plans.size() + 1 to make room for one extra row after the plans. The last position has no matching entry in plans. This bind method indexes plans.get(position) unconditionally, so I still need to confirm that getItemViewType and onCreateViewHolder route that position to a different holder before this path runs. A test should check two things. First, a holder that was expanded and then rebound to a new position shows collapsed details. Second, the count is plans.size() + 1, and binding the last position does not throw.